The full-screen image viewer has several bugs. If I swipe while images are still loading, the progress spinner and percentage of an off-screen page show up on whatever page I am looking at. The page under it can be left with a stuck spinner, or the spinner can vanish too early. Saving an image can fail with no message, for example when the save folder cannot be created or the file cannot be opened. Tapping save with no images or no valid position can crash the viewer. Finding the start position can also crash when the requested image is null. Each load's progress should stay on its own page, every save failure should show "保存失败", and none of these cases should crash.

Today both `LoadStatusListener` callbacks pick their progress view with `progressViews.get(currentPosition % imageCount)`. That lookup happens when the callback fires, not when the load starts, and the comment there says it "follows the page shown at that moment". Glide reports progress asynchronously, so a neighbouring page that finishes loading after a swipe sets progress and visibility on the current page's view. Its own view keeps stale state. The listener is created per page and already has that page's `index` in scope, so I key the lookup on `index` instead. I do this in both places that set up a load, the one near the top of the file and the one further down, so they act the same.

Saving is the second problem. `saveBitmap` calls `mkdirs`, checks the directory again, and on failure just `return`s. The caller in the `ibt_save` case then carries on as if the file was written. The `FileNotFoundException` from `new FileOutputStream` is caught and only printed. That leaves `stream` null, and `bitmap.compress` is called on it next. I want both failures to reach the caller. A missing directory now throws an `IOException` naming the path. The `FileNotFoundException` is rethrown after logging, which also keeps compress from running on a null stream. The caller already catches `IOException` around `saveBitmap(bitmap)`. I add a `showShortToast("保存失败")` in that catch so the user hears about the failure. I keep exceptions rather than adding a boolean return because the method already declares `IOException` and the caller already has the catch.

Next is the save click handler. It indexes `imageViews.get(currentPosition % imageCount)` without checks. If `imageCount` is 0, the modulo throws `ArithmeticException`. If `currentPosition` is negative, the index is negative. I add an early guard for `imageCount <= 0 || currentPosition < 0` that shows the same failure toast and returns. The existing check that the drawable is bitmap-backed stays after it.

In the position lookup loop, `img.equals(imageUrls.get(i))` throws a NullPointerException when `img` is null. The element is already null-checked, so I flip the call to `imageUrls.get(i).equals(img)`. A null `img` then simply matches nothing and the loop falls through to whatever the method returns after it. That part I leave alone.

A test should swipe between two slow-loading pages and assert that each progress view only changes from its own load. It should also force `mkdirs` to fail and an unwritable target, and assert that the failure toast appears with no crash. Save with zero images should not crash, and the position lookup with a null URL should not throw.